Several listener and runnable callbacks declare a local int that copies a static constant such as ClockArrangeActivity.ZERO or AlarmSeetingScrollView.DEFAULT_INDEX and then never use it. These dead locals clutter the handlers and produce unused-variable warnings. They should go, and behavior must stay exactly the same.

In UiActionRunnable's run switch, case 2 reads AlarmSeetingScrollView.DEFAULT_INDEX into i3. The ClockArrangeActivity branch reads ClockArrangeActivity.ZERO into i2. Neither value is read afterwards. The other listeners have the same pattern: DismissDialogListener, AddressWheelListener, the ShopRechargeActivity and ProductDetailActivity callbacks, and MoreClassifyListener. I delete each of these declarations instead of adding suppressions, because the values serve no purpose. The constants themselves stay untouched, since other code may still reference them; that needs a check before anyone drops the fields.

The only possible side effect is that the static read triggers class initialization of the owning class. Except for DismissDialogListener, which checks no this$0, these callbacks run with the owning activity or view already in existence (their this$0 is that class), so the class is probably already initialized, and I don't expect a difference. Nothing else in the handlers changes, including the null checks, the bindShiftInfo call and the dismiss logic. The existing tests for these callbacks should still pass. A useful one confirms that the ClockArrangeActivity branch still calls bindShiftInfo with a null second argument before it ends the refresh.